Analytics event names are typed as raw string literals at every call site. This includes the pack download outcomes ("pk_download_error", "pk_download_canceled", "pk_downloaded_pack"), and the same names are repeated in more than one screen. One typo silently splits an event in the reports. Each event name should be defined once, in a shared place, and every screen should use that definition.

In this base fragment's result handler, the pack-download outcome is logged with literal strings. A validation failure logs "pk_download_error", a cancel logs "pk_download_canceled", and RESULT_OK logs "pk_downloaded_pack". Each is sent through logNameEvent together with packName. AddStickerPackActivity logs the same three names as its own literals. Nothing stops the two copies from drifting apart, and the compiler cannot catch a misspelling. The wider fix is to declare every event name as a constant next to logEvent and logNameEvent in the app.ads package. That includes the profile, save-to-pack, paywall and editor events. Call sites then import the constants instead of repeating strings. I'm using plain top-level constants rather than an enum or a sealed type, because logNameEvent already takes a String and its signature stays unchanged.

The constant values have to be exactly the strings in use today. Otherwise existing dashboards stop receiving the events. The control flow, the packName argument, the rating dialog and the checkPack launch all stay as they are. A test should pin down PK_DL_ERROR, PK_DL_CANCELED and PK_DL_PACK to their old literal values. The same check is worth doing for the other constants.